The notification listener service is tied to helper classes with unclear short names (i4, s6, z4). They hide what is being called, especially the case-sensitivity flag on the package-name comparison. The shared launcher state it updates is now the Kotlin AppGlobals class, whose companion Java sees as `Companion`. The service should build against that class and use the standard Kotlin runtime helpers. Posting, removing and reconnecting must keep the notification counts exactly as they are today.

Right now the service takes `Intrinsics` from `i4`, `StringsKt` from `s6` and `AppGlobals` from `z4`. It reaches the entry factory through a lowercase `companion` field. To match a removed notification's package it calls `StringsKt.V0(pkgA, pkgB, false, 2)`. The purpose of that trailing 2 is unclear; it is probably a default-argument mask. The state the service updates now lives in a Kotlin `AppGlobals` class. Java sees its companion object as `AppGlobals.Companion`, and `notificationCounts` is a `@JvmField`, so the static field reads and writes keep compiling unchanged. Only the factory call has to move to `Companion.createNotificationEntry`. I still need to confirm that method exists on the new companion with the same `(StatusBarNotification, int)` shape.

For the comparison I use `kotlin.text.StringsKt.equals(String?, String?, boolean)` with `ignoreCase` false. It says outright that the match is case-sensitive and null-tolerant. A null `appInfo` with a real package name gives false, so such an entry is skipped. That appears to be what the existing call does. I would rather not switch to `String.equals`, because the left side can be null. `Intrinsics` simply comes from `kotlin.jvm.internal`.

The other screens, such as the hidden-apps activity, make the same import and `Companion` switch. A test should pin down three things. Posting adds one entry per new id and ignores a repost of a known id. Removal drops only the first entry whose package matches exactly, including case. A listener reconnect refills the list from the active notifications and then broadcasts the update.